The RDS and EC2/DMS command classes no longer compile against the AWS SDK request types. Their build() methods set filter lists, ID lists and the parameter group family through property names that Kotlin does not expose as writable. The builders should compile again and keep copying every field into the request as they do now.

Today build() copies the command's fields into a fresh DescribeEngineDefaultParametersRequest by assigning `dBParameterGroupFamily` and `filters` as Kotlin properties. Neither assignment works. Kotlin derives the synthetic property name from the getter, so the getDBParameterGroupFamily accessor probably surfaces as `dbParameterGroupFamily`, with the leading capitals lowered. The SDK's list setters probably take a `Collection` while the getters return a `List`. When the types differ like that, Kotlin offers only a read-only property, and `filters = ...` is rejected.

The fix is to use `dbParameterGroupFamily` for the family and to call the Java setter directly for filters. The same goes for any other list field, such as the ID lists in the EC2 commands. I'm choosing `setFilters` over the `withFilters` overloads because the vararg form makes overload resolution fragile with a nullable `List`. A null command field should still just leave the request field null. The command's own `dBParameterGroupFamily` property keeps its name. The other affected command classes need the same treatment. A test should build a request and check that the family, filters, maxRecords and marker are copied, including the case where everything is null.